The preference store that link-download screens, settings and theme pages inject is typed as `AppDispatchers` from a `dispatchers` package. Other files already alias that type to `AppPreferenceStore`/`PreferenceStore`. Callers should refer to it by a name that says it holds preferences, consistently across the app.

Right now `ListLinkDownLoadFragment` injects `AppDispatchers` through Koin and passes it as `storage` to the `EpoxyDownloadController` it builds lazily. The controller, `LinkItemModel` and the generated `DownloadItemView` builder all type their storage as `AppDispatchers` too. The object is really a preference store, and the import aliases in the settings and game code show people already work around the misleading name. I want every consumer to import `app.preferences.AppPreferenceStore` directly instead of adding more aliases. In this fragment that means swapping the import and the injected field, renamed to `preferenceStore`, and passing it as `storage`.

The type has to change everywhere in one go, because the Epoxy attribute type, the controller constructor and the Koin binding all have to agree. Otherwise the build fails or injection breaks at runtime. That covers MainActivity, DownloadFragment, SettingsFragment, ThemeActivity, MainViewModel and the theme tests. The Koin module binding and the class declaration are probably elsewhere and still need a look. Some callers keep the field name `appDispatchers`, which is untidy but harmless. A test should resolve `AppPreferenceStore` from Koin and build the download list with it, which `ThemeScreensTest` already does.